The service that checks sync results and reads the stored login uses bare magic numbers: a literal 200 for the server's success status, and 0 as the SharedPreferences mode for "facecallshared". Readers have to guess what these mean. They should state their intent by name, matching the cleanup in the other services, with behaviour unchanged.

In RingerModeIntentService, the sync step compares getSyncResultCode() to a literal 200 before it stores the auth token in the "facecallshared" preferences. Those preferences are opened with mode 0 both there and in fetchToken(). Both numbers are correct but say nothing to the reader. HttpURLConnection.HTTP_OK is the standard name for 200, and Context.MODE_PRIVATE is the named constant for mode 0. Swapping them in keeps the exact same comparison and file mode, so the token is still saved only on a 200 answer.

I'll add the java.net.HttpURLConnection import. Context.MODE_PRIVATE needs Context to be imported in this file, which I still need to confirm. The other services that open "facecallshared" get the same mode fix in this pass, so every call site reads the same way. No new edge cases come in. A test, if one is wanted, should check that the token is stored only on a 200 result and that fetchToken still reads "usernamekey" from the same preferences.